Callers still reach session and tracking state through Java-style getter calls such as sessionTracker.isLoggedIn(), isMember(), isFacebookLoggedIn() and whaleHunter.getCurrentSession(). These types are now exposed as Kotlin properties, so those calls no longer fit their API. The session screen, and the other screens that read this state, should use the property form so everything builds and reads consistently.

In this fragment there are four such call sites. The Facebook login callback sets signupTimeStamp through whaleHunter.getCurrentSession() and passes sessionTracker.isFacebookLoggedIn() to layout.attemptedLogin. The Trans.Login transition passes sessionTracker.isLoggedIn(). The completed-session check tests !sessionTracker.isMember() before it schedules the membership offer. SessionTracker and WhaleHunter probably now declare isLoggedIn, isFacebookLoggedIn, isMember and currentSession as Kotlin properties. If so, the call syntax either fails to compile or is out of step with the rest of the code. The fix is simply to read them as properties: currentSession, isFacebookLoggedIn, isLoggedIn and isMember. Behaviour should not change. The same values go to the same branches, and the ordering comment about clearing sessionWasNotCompleted still holds.

Other files need the same treatment. MainActivity, SettingsFragment, AboutFragment, EditProfileFragment, MoreTabFragment and UnityActivity all call these accessors or similar ones. Examples are user?.id, membershipType.isOneTimePurchase, the unity fragment's inGame and fragmentStateName, and overrideStarterTab. Calls that stay as functions, such as settingsWereSyncedToServer() and hasAgreedToPrivacyPolicy(), I leave alone. The main check is that the project compiles. I would also like a test confirming that the membership offer is still scheduled only for non-members after Game or Theory.